Grandma's cow-milking scene has no test. Its order of events can therefore drift without anyone noticing. The wanted order is this: she takes the bucket, the bucket starts filling, the milking sound plays, she turns back with the full bucket in her left hand, and only then does the scene finish and she carries it home.

GrandmaTest already plays grandma scenes through HostRun and checks the order of log lines, as in the grandpa portrait test. I want the same kind of check for GrandmaMilkCow. The bucket's progress is only visible as Spine animations ("filling", then "full"), which nothing logs, so the test has nothing to anchor on. I'll add debug log lines "===bucket: filling" and "===bucket: full" next to those setAnimation calls, guarded by Debug.enabled and isLogEnabled like the other logging.

The test plays grandma:GrandmaMilkCow for 40 seconds. It checks that attachItemToHand(slot=bucket comes first, then filling, then the village/milking_ sound. It searches for the object_l attach starting after the milking sound, because an earlier attach probably exists, and checks that this one lands before "full". It also checks that "GrandmaMilkCow finished" comes after full. Requiring takes to be at least 0 keeps a missing log line from passing by accident. The 40-second limit should cover the 10-second milking, but it still needs confirming on a run.